On the discount calculator, typing just "." into the initial value or the discount field and tapping Calculate crashes the app, because the blank check lets it through. A field holding no number should get the same error as an empty one. The back button should also always leave the screen, even when back ads are turned off, rather than doing nothing.

The calculate listener guards each field with TextUtils.isEmpty and then hands the text to Double.parseDouble. A decimal field can hold a lone ".", which is not empty but is not a number either, so it passes the check and parseDouble throws. I want one shared check, InputValidator.isNotNumber, that flags a field as bad when it is empty or has no parseable number. It keeps the existing setError messages and first-failing-field order, so the user sees "Enter Initial Value" or "Enter % Off (Discount)" instead of a crash. The GST, gross, RD, inflation and operating screens have the same pattern, so they switch to the same helper and drop their TextUtils imports. The operating screen also rejects a zero revenue, since its margin divides by it. Nothing like that seems needed here.

The back handler ends in an else-if that only covers AdConfig.backAdMode == 2. Any other mode matches no branch, so onBackPressed is swallowed and the user is stuck. Making that last branch a plain else means mode 2 and every unhandled mode simply go back without an ad. Tests should cover "." and empty in each field, a valid pair still computing, and back working with an unknown mode.